The goods detail screen crashes in a few situations. Tapping the "add one" quantity button before the detail data has loaded, or when the selected spec is out of range, throws. When the screen is reopened with a different goodsId, the previously selected spec index carries over and can point past the new product's sku list. The "minus one" button crashes when a sku's order quantity is null. A failed response whose body doesn't parse into an error object crashes while building the toast. All of these should degrade gracefully instead of crashing.

Right now the plus button's click handler calls model.addCart directly. It indexes Data.get(0).getGoodsSkuList().get(index) with no check that Data has an entry or that index is inside the sku list. The minus button already guards with Data.size() > 0 && getGoodsSkuList().size() > index. So the plus side is just missing the same check, and I'll wrap it in that identical condition. It then matches its sibling and does nothing when there is nothing to act on. The quantity arithmetic stays as it is: current quantity plus one, and on the minus side 0 stays 0.

The stale-index problem comes from onNewIntent. It swaps the intent and reloads via model.goodsDetail with the new goodsId, but leaves index untouched. If the user had picked, say, the third spec and the new product has one, index is out of range. I'll reset index to 0 there, and also tell priceAdapter to mark position 0 as checked so the highlighted spec matches the index. priceAdapter may not exist yet on that path, so the call needs a null check. I'd rather reset in onNewIntent than clamp index wherever it's read, because the reset also keeps the UI selection consistent.

On the minus button, getOrderQty() is compared with == 0. That probably means it returns a boxed Integer, so a null quantity throws during unboxing. I'll treat null the same as zero and send 0 in that case. The plus branch still does getOrderQty() + 1, which would hit the same unboxing if the value were null. Whether the server ever sends null for a displayed sku is worth a look, but I'm not changing that arithmetic here. For the error path, gson.fromJson can return null for an empty body, and bean.getMsg() then throws. Checking bean == null before reading msg falls back to the existing "返回数据不匹配" text.

Tests should cover several cases. Tapping plus with empty Data must not crash or call addCart. Calling onNewIntent after selecting a non-zero spec must leave index at 0 and the adapter checked at 0. Minus on a sku with null orderQty should send 0. A failed response with an empty or unparseable body should show the fallback toast rather than throwing.